The centering offset for the zoomed image in ImageViewBack converts half the screen width and height to int twice. This makes the arithmetic hard to read and can drop a fraction early. The offset should truncate only once, with results unchanged where the inputs are whole.

When computing deltaX and deltaY, the code casts mScreenWidth / 2 and mScreenHeight / 2 to int. It then subtracts half of the float zoomWidth or zoomHeight and casts the whole result to int again. The outer cast is what matrix.postTranslate receives, so the inner one does nothing useful. If the screen fields are ints, the division already truncates and the inner cast is pure noise. If they are floats, the inner cast throws away a half pixel before the subtraction. I still need to check the declared type of those fields.

I'll remove only the inner cast and keep the outer one, so deltaX and deltaY stay int and the translate call and log line stay the same. The example in the comment (a screen width of 1080, zoomWidth 1000) still gives 40. A test should pin that case. It should also cover an odd screen dimension, to show where truncation now happens.